Every time someone taps a sound icon on one of the lesson pages, the app creates a new MediaPlayer for that clip, starts it, and never releases it. After a session of tapping through the pages, these finished players pile up and keep holding native audio resources. This can eventually exhaust the device's media players or make playback fail. Each clip's player should free itself once the clip has finished playing. Quick repeated taps should still play overlapping copies as they do now, and this should hold on every sound page.

Each page activity, such as page2, registers one click listener per sound icon. Each listener calls MediaPlayer.create with the activity and a raw resource from a19 up to a36, then calls start on the result. On page8 and page9 the call is chained inline. No listener ever calls release and none registers a completion listener, so every player outlives its clip. The local variable goes out of scope, but the native player behind it is not freed promptly.

So the leak comes from the creation pattern itself, repeated across every page, not from any single handler. The comments in page2 and page8 say that each tap builds a separate player, so rapid taps overlap. I want to keep that behaviour. That rules out the alternative the code might suggest, which is one player held per page or per icon and restarted on each tap, because that would cut off the clip already playing. The comments suggest the overlap is understood and accepted, so I am fixing resource lifetime, not how playback sounds.

Attaching a completion listener inline in every onClick would mean dozens of identical anonymous classes across the pages. Instead I am adding a small package-private final class, ClipPlayer, in info.renrivan.espaniya. Its static create method takes a Context and a resource id, calls MediaPlayer.create, sets a completion listener that calls release on the finished player, and returns the player. The listener keeps no state and uses only the player it is given, so one static instance can be shared by every player. Call sites stay almost unchanged: MediaPlayer.create becomes ClipPlayer.create, and the start call stays where it is. In page2 that applies to each handler from a19 through a36, and the same substitution goes into page1, page8, page9 and probably the other pages too. I will search for every remaining MediaPlayer.create in the project so none is missed.

On edge cases: overlapping players each get their own completion callback, so each releases independently. MediaPlayer.create can return null when a clip cannot be prepared. Today the failure then shows up when start is called. With the helper, it shows up earlier, when the helper sets the listener on that null player. The comment in page1 that describes this failure needs rewording to match. Handling that failure gracefully is a separate question I am not taking on here. A player whose clip is still playing when the user leaves the page is not released by this work until its completion callback fires. I have not verified what happens in that case, and it still needs a look.

Beyond the page activities, the existing comments that explain the overlapping-tap behaviour stay accurate and need no change. The MediaPlayer import in each page is probably still used for the local variable type in pages like page2, but it may become unused in pages that only chain the call. That still needs a look so no unused imports are left behind.

A test should pin down that the player returned by ClipPlayer.create has a completion listener attached. It should check that when completion fires, release is called on that same player. It should also check that two calls for the same resource return distinct players, so overlap is preserved. Finally, it should confirm that the returned player can be started directly, since create hands back a prepared player.